The paper box screen with the LH, HCG and FSH pages misbehaves after it reloads. Every time its data is loaded again, for example when it becomes visible after an event has marked it stale, the old page fragments have onDestroy called on them by hand, and a new list and new pages are created, even though the pager may still be showing the old ones. The page-change listener also gets registered once more on every rebuild. Reloading should keep the pages working and their title callbacks intact, and each page swipe should be handled once.

Right now initData checks whether pageFragments already exists. If it does, it calls onDestroy on each page. Then it always builds a new ArrayList and new OvulationLhPaperBoxFragment, OvulationHcgPaperBoxFragment and OvulationFshPaperBoxFragment instances, and attaches cycleTitleListener to each. setUserVisibleHint calls this path again whenever it becomes visible while dataLoaded is false and the fragment is added. Calling onDestroy by hand on a fragment the FragmentManager still owns skips the real lifecycle. The ViewPager adapter probably keeps serving the old instances, so the screen ends up with torn-down fragments, or with new ones the pager never attaches. That second call path is also where addOnPageChangeListener runs again, so the listener piles up.

My plan is to create the list, the three pages and their title listeners only when pageFragments is null, and otherwise reuse them. rebuildTabs and the sync call still run on every load, and the pages the adapter shows just keep their state. I'm not going to try to make the manual destroy cleaner, for example by removing the old fragments through a transaction, because recreating pages is the thing I want to stop. For the listener, I'll call removeOnPageChangeListener right before addOnPageChangeListener. Removing a listener that was never added does nothing, so the first build is fine. tabSelectedListener is added the same way on every rebuild, and it probably needs the same guard. I'll look at that too. The comment in setUserVisibleHint has to say that a visible call rebuilds the tabs, not the pages.

One thing to check is whether rebuildTabs adds pageFragments to the list again on every call, which would grow the list. Tests should show that two loads keep the same fragment instances, that the list size stays the same, that none of the pages has been destroyed, that cycle title changes still reach cycleTitleListener, and that one page swipe calls pageChangeListener exactly once.